Across the app, every place that reports a missing current user key to crash reporting calls a helper whose name says nothing about what it does. In most repositories it is `d.z(...)` imported from a `com.facebook` package. In other places it is a string extension `.w(...)` or `a_2.w(...)`. Reading the inbox, feed, search, healing and profile code, you cannot tell that these calls record a non-fatal error. Every caller should go through one clearly named, consistent call, with the same messages and the same crashlytics instance as today, so the code is readable and maintainable.

In the inbox message action repository, `sendNewMessageUpstream`, `sendReadEventForThisMessage`, `sendThisSticker` and `setThisMessageReaction` all handle a missing user key the same way. They either wait one second and retry with `retry + 1`, or, in the else branch, pass a descriptive message and `obvoDorCrashlytics` to `d.z`. The name `d.z` is unclear. The `com.facebook.d` import also misleadingly suggests a third-party SDK. Other files report the same event through `"...".w(obvoDorCrashlytics)` or `a_2.w(...)`, so one action has three spellings.

I plan to route every caller through `ObserverWrapper.recordNonFatalException(message, crashlytics)` in `com.android.volley.toolbox`. Its name states the intent. I prefer an explicit object function over the String extension form, because a bare `.w` on a literal hides the side effect even more. I will still check where that object is defined, and confirm it forwards to `ObvoDorCrashlytics` the same way `d.z` does.

In this file only the import and the four call sites change. Message text, retry flow and the `return@launch` / `return@withContext` exits stay the same. The same swap applies to InboxFeedRepository, ChatTemplatesRepository, PreviouslyContactedFeedRepository, PreviousQueriesFeedRepository, AnyUserReviewsFeedRepository, SearchHomeRepository, ObvoDorHealing, SendMessageInUsersInboxViewModel and NotifyExpertRepository, plus any remaining callers.

One edge case needs care. NotifyExpertRepository uses the call as an expression, `?: return d.z(...)`. The new function's return type must therefore still fit that function's return, probably `Unit`.

A test should check two things. First, the helper records exactly one non-fatal exception carrying the given message on the given crashlytics object. Second, when retries are exhausted, each repository path reports once with its existing message and performs no network call.